The text balloon view no longer compiles against the current balloon base class and shared view helpers. Its overridden lifecycle hooks, the generated binding field for its text, the text-style properties it copies, and the padding and text-binding helpers it imports have all moved to new names, so the module fails to build. Bring the text balloon back in line so it builds and behaves as before: XML attributes are still read, the text style is still applied, balloon padding still sits on the TextView itself so auto-size accounts for it, and every public setter still updates its own style field.

Right now VCTextBalloon overrides setUpContentView, setUpPadding and parseAttributes. It reads its TextView from binding.vcTextBalloonText and pads it through an applyBalloonPadding extension fed from a balloonPadding property. Its setters rebuild vcTextStyle with copy calls that use styleRes, textGravity, isUnderline, isShowTextShadow and textShadowColor. The file contradicts itself here: the default style it builds inside parseAttributes already passes showShadow = false. So TextStyle has clearly moved to the newer property names, and the copy calls are stale. The base class has been reworked in the same way, so none of the three overrides matches a real hook any more, and the build fails.

I'm not going to add compatibility shims to the base class or to TextStyle under the old names. I'll move this subclass onto the names that exist now. The hooks become applyCardSize, applyPadding and readXmlAttributes, and each still calls super where it did before. The binding field becomes binding.text. The copy arguments become textStyle, textAlignment, underline, showShadow and shadowColor. Padding goes through TextViewPadder.applyPaddings(textView, getBalloonPadding()). The sibling VCBalloon already imports TextViewPadder, so using it here keeps the two views consistent. I'll alias the imported setText as bindText so the existing call sites keep working without churn.

The name applyCardSize is an odd home for content setup, and I want to confirm that the base class calls it where setUpContentView used to run. Inside it, setContentView(binding.root) and vcTextStyle.applyTo(textView) have to happen before layout, or the auto-size listener won't be registered in time. The same goes for applyPadding: it has to run after the binding exists. The textView getter reads the binding on every access, so the order of calls is what matters.

readXmlAttributes is still invoked from the super constructor, before this class's properties are initialized. I'll keep the isInitialized guard on vcTextStyle ahead of the super call exactly as it is. TextViewPadder uses setPadding with left and right rather than start and end. I'll check whether the old extension was RTL-aware, because if it was, right-to-left layouts would now get mirrored padding. The debug messages still say "setUpContentView" and "parseAttributes". That's harmless, but I'll probably refresh them so the logs match the hook names.

Other things to check: the view XML has to declare the TextView id that generates binding.text. The styleable indices read after super.readXmlAttributes need to still exist. getBalloonPadding has to be reachable from a subclass. Any other subclass of the balloon base will need the same hook renames.

For tests, first the module has to compile. Beyond that I want four checks. Inflating from XML with auto-size set to true should register the layout listener. After layout, the TextView's padding should equal the balloon padding. Each setter should change only its own field: setBalloonTextAlignment should land in textAlignment, setUnderline in underline, and the shadow setters in showShadow and shadowColor. Finally, a null argument to any setter should leave vcTextStyle untouched.